The composable lambda classes such as SpacerLambda type their fields and casts with opaque names like p0.q_2, d0.n_2 and d0.d_2.Y. That makes it hard to tell what they are. They should use the real Compose types (Modifier, Composer, the changed-flags helper) so readers and tooling can follow them.

SpacerLambda holds a modifier typed as p0.q_2 and the width, height and changed values. In invoke it casts the first argument to d0.n_2 as the composer and ignores the second argument's int value. It runs this.changed | 1 through d0.d_2.Y and hands everything to PairComposables.SizedBox. These names are unclear. The sibling lambdas (ToggleLambda, ResultRowContent, TextFieldLambda, ContentWrapper and others) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I will swap the types and the call in place. I will not add a type alias or wrapper, because fully qualified names keep each class self-explanatory, the same as the siblings. Behaviour has to stay the same: bit 0 is still forced on before the flag update, and the argument order to SizedBox does not change. PairComposables.SizedBox probably has to accept Modifier and Composer now, so its signature needs a look. Constructor callers that pass p0.q_2 must change too. A test should check that invoking the lambda passes the stored changed value with its lowest bit set through the update.